The Lottie result listener in the onboarding guide refers to the loaded animation through an unclear type, `f0`, and reads its length through an unclear method, `b()`. That makes the callback hard to read and ties it to names that do not describe a Lottie composition. It should work with the Lottie library's own composition type and its duration accessor. Behaviour must not change: the stale-token check, making the view visible, setting the composition and scheduling by duration all stay as they are.

The listener casts the incoming object to `f0` and hands it to `PatchProxy.proxy` with `f0.class` in the signature array for redirect 44310. If no patch takes over and the token still equals `guide.requestToken`, it fires `onLottieStarted`, makes `lottieView` visible, calls `setComposition`, and reads the duration as `(long) lottieComposition.b()` before the scheduling proxy call for 44306. The trouble is the names: nothing in `f0` or `b()` says what they are, yet the value goes straight into `setComposition`, so it is a composition.

I will import `com.airbnb.lottie.LottieComposition`, cast to it, and read the length with `getDuration()`, still cast to long. I could leave the cast in place and only add a comment, but that keeps the dependency on an unclear name. The `Class[]` entry for 44310 has to become `LottieComposition.class` as well. That array is the method signature the patch framework matches on, so I need to check that any patch tooling or existing patch for 44310 expects the new parameter type; it probably does if the type is one and the same. Other parts of the project are getting new names at the same time. This file only needs the import, the cast, the class literal and the accessor.

A test should check two things. With a matching token, the composition is set, the view becomes visible, and the duration passed to the 44306 call equals `getDuration()` truncated to long. With a token that no longer matches `requestToken`, the callback returns before touching the view.